Pausing a music-video download that is still waiting in the queue starts another queued download. Only one download should run at a time, and the download slot should pass to the next waiting task only when the paused task was actually downloading. Right now, pausing a waiting task can start a download nobody asked for, and it may run alongside the current one.

Today the pause path accepts a task that is either ENUM_DOWNLOADING or ENUM_WAITING with progress below 1.0. It marks both the caller's task and the queued copy from taskQueue.doingByVideoId as ENUM_PAUSE, cancels the downloader for that URL, and always calls resumeNextTask(). The comment there says resumeNextTask hands over the single download slot. A waiting task never held that slot, so pausing it probably starts a second download next to the one already running.

The fix is to record whether the task was ENUM_DOWNLOADING before its state is overwritten, and to call resumeNextTask only in that case. The check has to happen before the assignment, because afterwards the state is always ENUM_PAUSE. The cancel call and the event post stay as they are. Cancelling a URL that was never started should be harmless, but I still need to check that in the downloader. A test should pause a waiting task while another task is downloading and confirm no new download starts. A second test should pause the downloading task and confirm the next waiting one resumes.